Image requests are wrapped around library classes and methods with unclear, meaningless names, so callers set raw fields to load a thumbnail. I want them built on Glide's public API (`load`, `asBitmap`, `into`) so thumbnail code is readable and maintainable.

Today `ImageRequests` extends `j_2` and takes a `c` in its constructor. It overrides `i(Class)` to return a new `ImageRequest`, and `r(String)` to cast the result of `super.r`. `DownloadedAdapter` calls `i(Bitmap.class).E_2(j_2.m)`, then writes the fields `G` and `J` and calls `I` on the thumbnail view. It is unclear what `E_2`, `m` or `J` mean. I'll base `ImageRequests` on Glide's `RequestManager` and `ImageRequest` on `RequestBuilder`, overriding `as`, `load` and `asBitmap` with the covariant `ImageRequest` return. The adapter can then chain `asBitmap`, `load` and `into` without casts or field writes.

`AppUtils.getImageRequests` also has to change, to cast `Glide.with(context)`. That cast only holds if the app's Glide setup hands back `ImageRequests`; that still needs a look. The `asBitmap` cast probably relies on the base class routing through `as()`. `as()` still ignores its class argument. A test should bind a row and check that the file path reaches `thumbImage` as a bitmap load.